The callback dispatcher has no branches for kinds 0, 12 and 21. Those bodies sit in a side file of kinds that cannot be built, so any of these kinds goes to the default branch, which treats the target as a native custom-format ad. The dispatcher needs to handle all three again, built against the real Compose density type. Kind 0 hides the About screen's text view. Kind 12 draws a listing at a given density. Kind 21 gives 40dp in pixels. Callers that build the kind-0 dispatcher from a text view and the About activity must compile.

In `CallbackDispatcher3.invoke`, kinds 0, 12 and 21 fall through to the default branch, which casts the target to a native custom-format ad. That is wrong for a TextView, a listing renderer or a density, and probably fails the cast. The parked copies in the unreachable-kinds class were written against a `ScreenDensity` type with a `dpToPx` method and a `ListingRenderer` that did not exist. That is why they were left out, not because their logic was wrong. Compose's `androidx.compose.ui.unit.Density` already gives the scale factor through `getDensity()`, so I can build on it. I won't invent a wrapper type, which would only move the missing-class problem somewhere else.

Kind 21 becomes `density.getDensity() * 40.0F`, which gives 40dp in pixels, boxed as the return value. Kind 12 casts the value to `Density` and calls `render` on the target. That needs a small `ListingRenderer` interface that takes a `Density`. Kind 0 keeps its own constructor taking a TextView and an AboutActivity. It fixes kind at 0, stores the view as target and does not keep the activity. The body reads `AboutActivity.initMarker` so the class is initialised, sets the view to `View.GONE` rather than invisible so no blank space remains, and ignores the invoke argument. I still need to check that `initMarker` is a static int on AboutActivity. I reuse the shared `kotlin.Unit` that the other side-effect branches return.

The unreachable-kinds class has to lose `kind0`, `kind12`, `kind21` and the stray constructor. Its header comment should then explain why 9, 10, 15 and 22 still cannot be built. Tests should pin three things. Kind 0 leaves the view GONE and returns Unit. Kind 21 at density 2 returns 80f. Kind 12 hands the exact `Density` value to the renderer. Kinds outside 0 to 27 should still reach the default branch.